The VideoItem check that decides whether an item must get its address from the portal before playing has a name that says the opposite of what it does. It returns true for items with the "custom" protocol, or whose address is not a plain http, https, rtmp or rtsp URL, which are exactly the items that need a portal link. Every player screen reads as "if directly playable, run the resolver", which misleads anyone working on playback. The check and all its callers should have a name that matches its meaning, with playback behaviour left exactly as it is.

Right now `VideoItem.isDirectPlayable()` returns true when `protocol` equals "custom", ignoring case. Otherwise it returns true when `rating` (the field that holds the stream address) starts with none of "http://", "https://", "rtmp://" or "rtsp://". In this player activity, every next and previous branch (pending list, favourites, history and series items) does the same thing when that check is true: it cancels any `streamLoader` still running and then resolves the item through the portal. The comment in `MoviesActivity` already says plain stream addresses play as they are and other items get their link from the portal. So the code does the right thing, and only the name is backwards. Its doc comment adds to the confusion by claiming a custom protocol always counts as direct.

The problem is only readability, but it matters. A maintainer who trusts the name could "fix" a call site by negating it, and that would send plain URLs to the portal and try to play unresolved items directly. The fix is to rename the method to something that says what true means: the item needs a portal link (create_link) before it plays. I will also rewrite the doc comment and the inline comment so they say the same thing.

I could instead keep a method that really means "directly playable", invert its logic, and negate every caller. That touches the predicate and more than twenty conditions across several activities, and each one is a chance to flip behaviour by mistake. A straight rename keeps the predicate body and every branch untouched. The method's meaning stays the same and only the words change, so the change is easy to review. It is also what the existing comments around the callers already describe.

The rename does not change behaviour, so the edge cases stay as they are. "custom" still wins over any address. The prefix checks are still case-sensitive, so an address like "HTTP://..." is still treated as needing the portal. `rating` is still dereferenced without a null check. Whether those behaviours are wanted is a separate question that probably deserves its own look. I won't change them here. Every caller has to be renamed in one pass, or the build breaks: the eight sites in this activity, the navigation branches in `ExoNewMoviesPlayerActivity`, the retry loop in `MoviesActivity`, and the resolver branches in `VlcM3uMoviesActivity`. I should also search the project for any other reference to the old name, including reflection or string lookups, though those are unlikely.

A unit test on `VideoItem` should fix the predicate's meaning under the new name. It should return true for protocol "custom" even with an http address, and false for each of the four plain schemes with a null or ordinary protocol. It should return true for a bare id or any other non-URL string. With those cases in place, a later attempt to invert the method or its callers would fail the test straight away.